The list adapters across the app carry redundant casts, such as `(Context) mContext` passed to Glide and `(TextView)` on `helper.getView(...)`. These clutter the code and trigger lint warnings. The wanted outcome is the same behaviour with the unneeded casts gone everywhere.

In this fragment's adapter, `convert` passes `(Context) mContext` to `Glide.with`. It also casts the result of `helper.getView(R.id.item_home_pro_yuanjia)` to `TextView` before setting the strike-through and anti-alias paint flags. `mContext` is probably already typed as a `Context` in the adapter base class. `BaseViewHolder.getView` is probably generic and infers its return type from the assignment target. That makes both casts redundant. Dropping them leaves the bytecode essentially the same.

I keep the `(ImageView)` cast on the argument to `into(...)` untouched. There is no declared target type to infer from there, so it is probably still needed. The same cleanup applies to the other adapters with identical patterns, including HomeFragment, GuessLoveFragment, the PublicityMaterial fragments and RecommendedForYouAdapter. This is a pure refactor, so a compile plus a quick look at the list rendering is enough. No new test is needed beyond confirming that the struck-through original price and the product images still appear.